The magazine grid's item converter declares its Converter type arguments in the opposite order from the sibling converters. It also requires the grid view model's nested item-factory type, though it never keeps that argument. It should declare the same order as the others and accept any owner object.

Today MagazineItemConverter declares Converter<Journal, MagazineItemGridVM> and its constructor takes a MagazineGridVM.MagazineGridItemFactory. It discards that factory, so the output depends only on the Journal. The article, expert and appointment converters are being moved to output-first order. That is probably the order Converter expects. If so, the grid converter's override of the conversion method probably no longer lines up with the interface, and that still needs a look. The factory parameter also ties this class to a nested type of MagazineGridVM for no gain.

I'll swap the type arguments to put MagazineItemGridVM first and Journal second, widen the constructor parameter to Object, and drop the factory import. That matches the sibling converters. I'm keeping the parameter rather than removing it, because callers probably still pass something in. I need to check that the overridden method's parameter and return types follow the new order. A test should show that converting a Journal yields a MagazineItemGridVM whatever object is passed to the constructor.